ContactInfoRequest no longer compiles against the consolidated auth client library. It imports AuthorizationClient and ActivationTransactionBase from their old package locations. It also sets request fields (requestName, method, body, bodyString) that the shared ApiRequestHeaders type does not use anymore. Update the request so it builds against the current library, the same way the other transaction classes are being brought in line.

Right now buildRequest creates an ApiRequestHeaders and sets a few things on it: requestName as "CheckContactInfoStatusRequest", method as POST, a URL ending in v1/users/me/check_contact_info_status, and the authorization, content-type and offering-id headers. It sets the raw JSON bytes in body and a UTF-8 string copy in bodyString. The library has been reorganised. AuthorizationClient now lives in authorization.client and ActivationTransactionBase in auth.task. The request type's fields have also been renamed. The name goes in operationName and the verb in httpMethod. The byte array is now bodyBytes, and the field called body now holds the string. The validation, consent and confirmation requests are moving to the same names, so I'll follow them here rather than invent a local adapter.

The tricky part is that body doesn't go away; its type changes. I have to assign bodyBytes first and then decode bodyBytes into body. Otherwise I'd be decoding something that isn't set yet, or putting bytes into a String field. The payload ({"flow":"user-sign-in"}), the headers and the URL stay exactly as they are. Callers of ContactInfoRequest that read these fields probably need a look too. A test should build the request and check that operationName, httpMethod, the URL, the three headers, and bodyBytes match the expected JSON, and that body is the same JSON as text.